In the medium game, after I tap Play the computer's turn can go wrong in two ways. If the server is slow to send the computer's move, the keyboard comes back before the computer's letter appears, so I am shown a word without the computer's letter. If the computer's move fails altogether, I can type again but Play never becomes clickable, and the game is stuck. The keyboard should return only once the computer's letter is on screen. After a failed computer move, typing a letter should make Play usable again. Play should still never submit the same turn twice.

Right now `playComputerGame` sends the request for the computer's word and, in the same call, posts `checkComputerWord` on a `Handler` to run 3000 ms later. The timer does not wait for the reply, so on a slow server the check reads the letters before the computer's letter is added. `onFailure` is empty, so a transport failure leaves nothing behind except that already-scheduled check. Play is set unclickable when tapped, and per the existing comments it only becomes clickable again on a 200 reply. Any other outcome leaves it disabled for good.

My fix is to schedule the delayed `checkComputerWord` inside `onResponse`, after the try/catch. That way it runs for a 200, a non-200 or an exception, but only once the reply is in. `onFailure` calls `checkComputerWord` straight away, so a failed move still moves the game on. I could have kept the timer and made it longer, but any fixed delay can lose the race with a slow server. Tying the check to the callback removes the race.

For Play, I re-enable it in `enterWord`. A typed letter is a new turn, so it cannot resubmit the old one, and this works whatever happened to the computer's request. The comments at the Play case and in `onResponse` need to say the new rule. Probably the 200-only path that re-enables Play can stay as it is. I still need to check what `checkComputerWord` does when no letter was added, since I assume it brings the keyboard back.

Tests go in the games test class. One test delays the player's `getlevelTwo` answer until it has landed, then makes the computer's `getlevelTwo` take 1500 ms. It idles until the keyboard shows and asserts that three letters are displayed. The other test fails the computer's `getlevelTwo`, waits for the keyboard, types 'e' and asserts Play is clickable. The existing cancel test gains a check that Play is clickable again after a failed `checkWord`. To sync with OkHttp, the tests watch the dispatcher's running calls.